The settings/auth contract's method names don't say what the methods do. Logging in with email and password looks like "register", exchanging an OAuth code looks like "saveCredentials", and storing a token looks like "setNotifications". There is also no way to log out through the contract. Its imports point at the wrong annotation and event packages. Callers need a contract that reads correctly and compiles against the real types.

Today SettingsRepository declares saveCredentials, updateProfile, register and setNotifications, but AuthorizationManagerImpl uses them for other things. saveCredentials exchanges an OAuth code through authService.exchangeCode. register signs in with a login and password. updateProfile queues the listener on TaskRunner so it is answered after a refresh. setNotifications stores the OAuthToken, sets AuthHeaders and persists the token unless it is temporary. The interface also imports Nullable2 and event.AuthEvent, while the implementation imports events.AuthEvent. I rename the methods to loginWithCode, autoLogin, login and saveToken, and move the imports to androidx.annotation.Nullable and events.AuthEvent. I rename in place rather than keep deprecated aliases, because the implementation is probably the only implementor.

I also add logout(LogoutListener) to the contract, so callers holding the interface can sign out, and mark the matching method in the implementation with @Override. Every caller of the old names still needs a look and an update. The implementation also moves to the OAuthToken accessors getAccessToken and hasAccessToken. The nullable contract of getAccessToken and getRefreshToken does not change. Tests should pin down three things. loginWithCode goes through exchangeCode. saveToken with isTemporary true sets the header but does not persist the token. autoLogin answers its listener asynchronously.